The Robolectric screen tests each keep their own copies of the same helpers. These include tapping a view, reading a list row or its text, checking the next started activity, and counting EventBus posts. Some copies sit in HomepageSupport, some in Impressions, and some are private to a single test. Wanted is one shared set of helpers that every screen test uses, so the copies stop drifting apart.

NewFriendActivityTest takes click, row, started and text from HomepageSupport. It counts pushed messages with HomepageSupport.MsgEvents and reads its posted field directly. The avatar and monologue tests count user updates through Impressions.Updates. AskTest carries a private click that forces ButterKnife's DebouncingOnClickListener enabled flag back on before tapping and then idles the main looper. That helper has no reason to live in one test. I am moving these generic helpers into TestSupport, next to waitFor. I am also putting a single event recorder there, whose stop() returns a snapshot with separate counters such as messages and userUpdates. Merging everything into HomepageSupport is the other option, but these helpers are not specific to the homepage.

Here I switch the imports to TestSupport and keep assertCleared, follow and pushed from HomepageSupport. The assertion now reads events.stop().messages, so the recorder is unregistered before its count is checked. Two things need a look. First, HomepageSupport's remaining helpers have to compile once its copies are gone. Second, every other caller of HomepageSupport.click and Impressions.Updates has to move over too. The test should still expect exactly one message event.